The gift sheet does not survive rotation or other recreation of its host. The restored gift list has no callback, so it fails when it asks for the coin count. The recreated sheet also loses its artist and context. It should come back working.

GiftListFragment keeps its callback in a field, not in the arguments, and only newInstance sets it. When the framework recreates the fragment, mCallback is null. onCreateView calls getNumCoins on it, so the restored child breaks. The gift sheet (GiftDialogFragment) already passes itself as the callback and hosts the list through getChildFragmentManager. So on recreation the natural callback is the parent fragment. In onAttach I take getParentFragment() only if mCallback is still null and the parent implements GiftListFragmentListener. An explicitly supplied callback wins, and a stray host is ignored.

I could move the callback into the arguments instead, but a listener is not parcelable. The sheet also needs its own repair. It should restore the artist name and id from saved state, take the context in onAttach, and replace rather than add the gift page so the restored page is not duplicated. A test should rotate with the sheet open and check that the list renders coins without a crash.